The helper that applies the light/dark/system night-mode setting is named GoogleServicesErrorHandler. Its callers also go through a `handle(status)` alias that suggests Play Services error handling. The names mislead anyone reading the profile settings or startup code. Rename it so it plainly describes night-mode handling, with no change in behaviour.

Today the profile settings fragment parses the chosen preference value as an Int and passes it to GoogleServicesErrorHandler.applyNightMode. The object's own doc comment says it applies the night-mode choice: at start the stored one, from the Profile each new one. Its `handle` function only forwards to applyNightMode, so the class name and that alias are the whole source of confusion. I want to rename the object to NightModeHelper and drop `handle` rather than keep it as a deprecated alias, because it has no behaviour of its own.

In this fragment only the import and the single call change. The parsing and the `return true` stay as they are. BaseApplication also has to switch from `handle(status)` to `NightModeHelper.applyNightMode(status)`. There the value comes from ServicesStatusChecker.checkStatus, and its comment still calls the target an error handler. That call site still needs a look, but reworking it is out of scope here. Any other references to the old name should be searched for. A test should pin down that each entry value (0, 1, 2) reaches applyNightMode unchanged, and that a non-numeric value still throws.